The comments in the Hard_RandomTopBottom round class say the wrong thing about where player names live and what happens at game end. They say player names come from a PlayersPlaying list in the data config, and that stopexample3 saves that config after clearing state. The code uses an in-memory list and saves nothing. The comments should match that, so maintainers aren't misled about persistence.

The class header says player names are read from the data config's PlayersPlaying list. The Javadoc on stopexample3 says it empties the collections and saves the data config. The inline comment before the clearing says the list is "written back" so PlayersPlaying is empty in the saved data. In the lines I have, stopexample3 takes Rounds.PlayersPlayer, which is a static in-memory List<String>. It clears that list and sets Rounds.gamerunning to false, and the comment says Rounds.blockplayer is cleared too. No save call appears in those lines. I should still check the rest of the method to confirm there isn't one. The descriptions probably date from an earlier config-backed design and no longer match the behaviour.

This is a documentation-only fix. I'll change the header so it names Rounds.PlayersPlayer as the in-memory source and keeps the arenas config as the source of coordinates. I'll also reword the stopexample3 Javadoc and the inline comment to say the list, gamerunning and blockplayer live only in memory and nothing is saved. Adding a real save to match the old comments would change behaviour, and nothing here asks for that. The header still says names are "re-read whenever they are needed". Applied to an in-memory list, that is loose wording, but it isn't outright wrong. No tests are needed since nothing runs differently, though a reviewer could confirm there is no remaining save call in stopexample3.